The callback dispatcher in EventLoggerImpl copies the logic of several view model methods instead of calling them. For the photo screens it writes the loading and ready flows directly. For the membership screen it repeats the whole payment-close, code-request, phone-change, code-change and legal-agreement logic: state copies, epoch bumps, job cancellation and session commits. This puts every rule in two places and ties the dispatcher to view model internals that are being renamed, such as the session state type. Each callback label should forward its argument to the view model method it stands for, with behaviour unchanged.

Each numbered label in invoke stands for a bound function reference on a view model. It does not call that method; it does the method's work itself. Label 2 writes PhotoImportViewModel.isLoading through StateFlowImpl.updateState. Labels 3 and 4 do the same to PhotoViewModel.readyMutable. Labels 8 to 11 and the default branch reach into MembershipViewModel.uiState, sessionEpoch, pendingOrderJob, syncJob, rateLimiter and authRepository. They rebuild SessionState through copy$default calls with long positional argument lists and bitmasks like 4105119. Label 7 calls requestPaymentQr(str, true) rather than the method the screen references.

So the dispatcher knows the field layout and the copy$default argument order of SessionState. Other files are moving that type to AuthUiState with renamed fields, such as loading becoming isLoading. Keeping these copies would mean redoing every positional copy and mask by hand, and any slip would quietly write the wrong field. Delegating puts each rule in one place, the view model, where the name in the reference already points.

I could keep the bodies and only update the type names, since that is the smallest edit. But that keeps the duplication and the fragile masks, so I won't. Each branch becomes a plain call. Label 2 goes to PhotoImportViewModel.setPreviewsActive, and labels 3 and 4 go to PhotoViewModel.setPreviewsActive, which sets readyMutable.value. Label 7 goes to refreshMembershipPayment, label 8 to closeMembershipPayment, 9 to requestCode, 10 to onPhoneChanged, 11 to onCodeChanged, and the default to onLegalAgreementChanged. The dispatcher then no longer needs StateFlowImpl, SessionState, MembershipUiState, OrderValidators, JobHandle, ApiClient and the other membership imports.

The ordering details the inline code encoded must hold in the view model methods, and I need to check that they do. Closing a payment must update state before launching the close task, using the epoch read before launch, and an invalid stored phone must change nothing. Requesting a code must ignore input while sending or verifying, show "请输入正确的手机号" for a bad phone, and skip silently when the rate limiter reports a positive delay. Changing the phone must keep only ASCII digits, limit to 11, and do nothing for unchanged input. Otherwise it increments the epoch before cancelling pendingOrderJob and syncJob, commits under the membershipApi lock, and runs scheduleDeviceCheck after the state update. The code field keeps digits limited to 6. I also need to confirm that refreshMembershipPayment behaves like requestPaymentQr(str, true), because that label changes target.

At the dispatcher level, label 2 must still reject a null Boolean before touching any flow. The existing getClass call does that, and unboxing through booleanValue would throw anyway. The checkParameter calls and getClass on the receiver stay as they are. The default branch still covers label 12 and any unlisted label, casting to Boolean. PhotoViewModel needs its new public setter. PhotoImportViewModel and MembershipViewModel need the named methods to be public, which still needs a look.

Tests should invoke each label with a fake receiver and check that exactly the matching method gets the argument. A null Boolean on label 2 should throw with no flow change. The membership behaviours above should then be pinned on the view model directly. For example, input "138 0013-8000" should become "13800138000". Repeating the same number should leave the epoch and jobs untouched. A code input should be cut to 6 digits. An invalid phone should set the error message without launching a task.